Several names in the content and legal screens don't say what they are for. The back button on the legal screens is called a generic "clickable button", and other parameters and classes have vague or misleading names. Rename them to match their role so the code reads plainly, with no change in behaviour.

ComposeLambda's kind 0 is the restart lambda for the composable that draws the icon button the legal screens use to go back. Today it calls ContentScreensKt.ClickableButton with updateChangedFlags(1), and its constructor names the second argument retVal. That composable is being renamed BackButton along with its shared icon lambda, so the restart path has to call the new name or it will no longer resolve. The second constructor argument is never stored, and it matches the changed value other restart lambdas carry, so I'm renaming it changed. The kind-0 comment and the constructor Javadoc also name the button, so they change too.

I'm keeping this a pure rename. The switch, the flag value and the cast of value to Function0 all stay as they are. Every call site in LegalScreenContent has to move to BackButton in the same step, or the build breaks. The ThemeLambda and ConsentContent renames belong to the same cleanup. Any test only needs to confirm the back button still recomposes and calls onClick as before.